In TestActivity's score calculation, the per-type correct-answer counts have the names oneCount, twoCount and threeCount. These names do not say which question type each one counts, and they are off by one from the level values 0, 1 and 2 they are queried with. Please give them names that match the scores they feed, so the tally is easy to read and check. Behaviour must stay exactly the same.

The scoring block calls TemporaryDbUtil.findByGroupAndLevel with group 3 and levels 0, 1 and 2. Each result's size is stored in oneCount, twoCount and threeCount, and each count is then multiplied by MoHomeActivity.choiceScore, trueFalseScore or relatedScore. The comment above already maps level 0 to choice, 1 to true/false and 2 to related. The variable names throw that away, and "three" sitting beside level 2 invites a mix-up when someone later adds types 3 or 4. The arithmetic is fine; the problem is only how it reads.

I'll rename the counts to choiceCount, trueFalseCount and relatedCount so each one pairs visibly with its score variable and its MoHomeActivity constant. I'm keeping the local doubles choiceScore, trueFalseScore and relatedScore as they are, since they already follow that scheme. The queries and totalScore stay untouched. These locals are only used inside this block, so nothing else needs to change. Because the change is purely a rename, a test only needs to confirm that totalScore is unchanged for a known set of counts, such as the comment's example of 40, 10 and 5 giving 60.